The Bit4id NONEwithRSA and SHA256withRSA signature engines subclass Signature rather than being plain JCA service implementations. When requested through the provider, they may not load or may behave unreliably on some runtimes. Both should act as ordinary provider-backed signature engines.

Bit4idSignature buffers the data and, when the key is a Bit4idPrivateKey, passes the raw bytes to the key without hashing or a prefix. Any other key goes to the shared Signature. Its sibling Bit4idSHA256Signature does the same for SHA256withRSA. Both extend Signature and call super with an algorithm name. A provider is expected to register SignatureSpi implementations, and Signature.getInstance then wraps them itself. Subclassing Signature puts a second Signature object, with its own state machine, inside that wrapper. Relying on the runtime to tolerate this is fragile. The engine methods the classes override are declared on SignatureSpi, so I change both classes to extend SignatureSpi and drop the super calls. The constructors still declare NoSuchAlgorithmException, and the Signature import stays for the delegate.

Both classes must change together. I should also check that nothing in them calls Signature-only methods, such as getAlgorithm(), which no longer exist. A test should obtain each algorithm through Signature.getInstance with the Bit4id provider. It should confirm that NONEwithRSA signing with a Bit4idPrivateKey sends the buffered bytes unchanged, and that other keys and verification still reach the shared Signature.